The TB campaign screen's API response handling is out of step with the screen itself. When a patient lookup fails, the error message does not reliably appear in the screen's no-data area with the details panel hidden. When it succeeds, the patient's name, age, gender, mobile, secretariat, masked citizen number and decrypted ABHA id do not reliably show up in the details panel. The handler needs to drive the views and binding that the TB campaign activity and its layout actually define now, so the screen builds and shows both the error and the success states correctly.

The response handler reaches into TBCampaignActivity in two places. The first is the error branch: it shows a toast and, for action 1, reveals an error layout, writes the server's "error" string into an error text view, and hides the details layout. The second is handleTbCampaignResult: for action 1, it shows the details layout, hides the error layout, and reads the first element of the "data" array. From that element it fills name, age, gender, mobile, secretariat and masked citizen number, and it stores gender, DOB, citizen number, health, resident, family and sample ids on the activity. It then decrypts the health id with DeviceIdHelper using the session's android_id and displays the result. All of these view accesses go through a field named binding, using ids such as errorLayout, errorText, detailsLayout, nameText and healthIdText.

The problem is that those names no longer match what the activity exposes. The activity's binding field is probably now called b, and the layout's ids probably follow the uppercase-prefixed scheme: LLNOData for the no-data container, TvNoDATA for its message, LLPatientDetails for the details panel, and TVName, TVAge, TVGender, TVMobile, TVSecretariat, TVCitizenId and TVABHAId for the fields. Before I edit I still need to open the activity and its layout to confirm that exact spelling and casing, because view binding derives field names from the ids and one wrong letter breaks the build.

I am going to rename the references in the handler rather than add aliases or a binding getter to the activity. The handler already casts to TBCampaignActivity and touches its public fields directly everywhere else: Gender, DOB, citizenNo, HealthId and sessionManager. A straight rename keeps that style, and it leaves one source of truth for view names. I also don't want to rename the layout ids back to the old names, because other code in the activity probably already depends on the new ones.

The mapping is one-to-one. The error layout becomes the no-data container and the error text becomes its message view. The details layout becomes the patient details panel, and each text field maps to its counterpart, with the health id text becoming the ABHA id view. Nothing else changes. The toast, the action checks, the JSON keys, the "1" meaning Male and anything else meaning Female, the field assignments and the decrypt call all stay the same. The action 2 branch doesn't touch these views, so I leave it alone.

Edge cases are unchanged by this work. An empty "data" array or a missing key still throws inside the existing try, and the gender rule is still an equalsIgnoreCase check against "1". I'll search the handler for any other binding. reference tied to TBCampaignActivity so none is left stale. I also need to be careful not to touch other activities that may still use a field named binding.

For testing, the main check is that the project compiles. Beyond that, a test or a manual run should pin down three things. With action 1 and an error response, the no-data container is visible, its text equals the server's error string, and the details panel is gone. With a success response, the details panel is visible, no-data is hidden, and each TV field shows the matching JSON value, with gender shown as Male for "1" and Female otherwise. The ABHA field should show the decrypted health id.